When a news tab reloads, through pull-to-refresh or by switching between top and latest, the list the screen shows is emptied and refilled in the background while the ListView may still be reading it. The ListView can then see a list that disagrees with its adapter and throw on layout. The shown rows should change only when the reload's result is applied on the main thread.

Right now LoadNewsTask.doInBackground clears newsList and refills it on a worker thread from the dao. It uses getAllTopNewsBySource for "top", and getNewsBySourceName for "latest" and for any other mode. newsList is the same object the adapter shows, so between that background clear or refill and the notifyDataSetChanged call in onPostExecute, the ListView and its adapter can report different counts. A ListView that disagrees with its adapter throws on layout. The fix is to give the task its own list, filled in the background, and in onPostExecute, on the UI thread, clear newsList and add everything from it just before updateEmptyView and notifyDataSetChanged. I keep newsList as the same object instead of reassigning it, because the adapter holds that reference. Swapping in a new list would mean rebuilding or re-pointing the adapter.

One edge case is a reload that finds no news. The shown list should stay unchanged until onPostExecute runs, and only then become empty. The empty view then updates and the list scrolls to the top. A test should pause the main looper after the background work has run. It should check that the adapter count still matches the old rows. After the main thread runs, it should check that the list is empty.